The auth flow's data classes, FlowParameters among them, lean on app-specific helpers for routine work. A view utility class does their null-argument checks and null-safe equality, a separate defaults holder supplies the empty list, and a helper whose name is unclear builds part of toString. Plain model and Parcelable classes should not depend on UI utilities or opaque helpers for this. They should use the standard Kotlin runtime and plain Java instead. equals, toString, the parcel round trip and the null-argument rejection must behave exactly as they do now.

Right now FlowParameters runs its non-null checks on appName, providers and the incoming Parcel through ViewHelpers.checkNotNullParam. It compares every reference field in equals through ViewHelpers.equalsNullSafe. When bit 2 of the mask is set, the mask-based constructor falls back to CollectionDefaults.EMPTY_LIST. In the middle of toString it calls androidx.appcompat.view.a_2.f, passing the builder, privacyPolicyUrl, a separator, globalTosAndPpUrl and the next separator. The name a_2.f is unclear. Going by the arguments and what surrounds the call, it probably just appends them in order.

The problem is one of dependency, not logic. A Parcelable model in auth.flow should not reach into app.util.ViewHelpers, a class named for views, for null checks and equality. It also should not reach into a class under an androidx.appcompat.view package to build a string. The same pattern runs through User, IdpResponse, AppleSignInOptions and DeviceItemBinder, so I'm handling them together. User's toString also goes through an unclear helper, o_2.f, for its opening segment.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same shape. CollectionsKt.emptyList() covers the empty default. I'm choosing these over hand-written Objects.equals or Objects.requireNonNull calls because User, IdpResponse, AppleSignInOptions and DeviceItemBinder are moving to the same Kotlin intrinsics. That keeps one convention everywhere. The parameter name strings ("appName", "providers", "parcel", and "out" in User and IdpResponse) stay as they are, so any error text that quotes them keeps the same name. For toString I'm writing the appends out inline on the StringBuilder. That is short, removes the opaque helper, and keeps the same order: privacyPolicyUrl, ", globalTosAndPpUrl=", globalTosAndPpUrl, ", tosAndPpIconResId=".

On edge cases: StringBuilder.append of a null String writes "null", which is probably what the old helper did too. I should confirm that before relying on it. areEqual has to treat two nulls as equal and null versus non-null as unequal, matching equalsNullSafe, because termsOfServiceUrl, privacyPolicyUrl and globalTosAndPpUrl can be null. The mask constructor can also pass a null appName when bit 1 is clear. That null reaches the primary constructor's check and throws, just as it does today, and the conversion must keep that. emptyList() is immutable and EMPTY_LIST probably is too. I'll check that nothing downstream mutates the providers list it gets from that path. Because List.equals compares by contents, an instance built that way still equals one parceled back with an empty ArrayList.

Outside this file, each sibling class's imports need cleaning up once its helper calls are gone. I also need to confirm the Kotlin stdlib is a direct compile dependency of every module that will import kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt. After the change I'll search for the remaining callers of ViewHelpers.checkNotNullParam, equalsNullSafe, CollectionDefaults.EMPTY_LIST and the a_2/o_2 helpers. Only then can I decide whether any of them can be removed. Other code may still use them.

Tests should pin down the following:
- the exact toString output of FlowParameters, including one case with null URLs so the literal "null" shows up;
- equals being true for two instances that differ only in being separately built with equal null fields, and false once a single URL differs;
- a NullPointerException from the primary constructor when appName or providers is null;
- the mask constructor with bit 2 set producing an empty providers list;
- a parcel round trip through FlowParametersCreator that yields an equal object.

A similar round trip and toString check for User would also catch any ordering slip in its rewritten builder chain.